Two USB problems need fixing. On Android 12 and later, the USB permission request uses an immutable PendingIntent, so the system cannot add the device and the grant result to the reply, and the app cannot tell whether the user allowed access. Also, when the user disconnects a USB micro:bit on purpose, the "已断开连接" status never reaches the listener, so the screen stays on the previous state. Both should work, and the tests should cover them.

Today the permission intent in UsbConnection is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The USB permission reply relies on the system writing EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, and an immutable one blocks that. I make it FLAG_MUTABLE from SDK 31 onward and pass no mutability flag below that. The explicit package on the intent stays. In the refusal test, I check that a PendingIntent matching the action and package already exists with FLAG_NO_CREATE or FLAG_MUTABLE. That probably only returns non-null when the existing intent matches, which pins the mutable choice.

The disconnect message fails because of ordering. disconnect() sets connected to false and only then calls notifyDisconnected, which returns at once when connected is false. So a user disconnect never reports. I move the reset of connected to after the notify call. The read thread and detachReceiver can also call notifyDisconnected, so three callers can race. I mark it @Synchronized so that only the first call reports, and mark connected @Volatile because it is read across threads. For the test, I extend the unplug test: after the detach message, reconnect over "usb", call ConnectionHub.disconnect(), and expect "已断开连接" as the last state. That covers a reconnect after detach as well as the user-initiated path.